The input filter for the appointment approval and reschedule screens misses forbidden characters when more than one character arrives at once. Typing a single forbidden character is blocked, but pasting or autocompleting text such as a normal word with a forbidden character in it goes through. The filter also looks at the whole source instead of only the inserted range. Any inserted text that contains a forbidden character should be rejected, on both screens.

Right now both branches of `filter` call `StringsKt.contains(forbiddenChars, source + "", false)`. That asks whether the entire source string appears as a substring inside `forbiddenChars`, which is backwards for multi-character input. A lone forbidden character passes the test and is rejected. A longer insertion only matches if it happens to be a contiguous run of the forbidden set, so mixed input like a word plus one forbidden symbol slips through. It also ignores `i` and `i2`, so characters outside the inserted range affect the result. An empty source is a substring of anything, so it currently returns "", which is harmless for deletions but shows how loose the check is.

I'll add a small private static helper shared by both host cases. It walks `source.charAt(k)` for k from `i` up to but not including `i2` and returns true as soon as one character is in the forbidden set. I'll keep the existing contract: "" drops the whole insertion, null keeps it. I won't switch to stripping only the offending characters, because that would change the behaviour the doc comment describes. I'll update the comment so it describes the per-character check over the range. Tests should cover several cases on both hosts: a single forbidden character returns "", a pasted string with one forbidden character inside returns "", all-allowed text returns null, an empty range returns null, and a forbidden character outside `i..i2` is ignored.